Leaving the splash screen early still opens Tv. Pressing Back on the splash opens Tv anyway a little later, and rotating the splash opens Tv twice, once from the old instance and once from the new one. Only a splash that is still alive should open Tv, and only once.

Right now the splash thread in Main waits and then opens Tv from a finally block. The catch already returns on interruption, but the finally still runs, so finish() and the Tv intent fire however the wait ends. Nothing stops the thread when the activity goes away either. A destroyed splash, whether left with Back or torn down by a rotation, keeps its thread running and opens Tv when the wait runs out. I will interrupt splashThread in onDestroy and turn the finally into a plain block, so Tv opens only when the wait times out. I need to confirm splashThread is a field that onDestroy can reach. I could instead have the thread check a destroyed flag after waking. Interrupting is better because the catch already returns, and it ends the wait at once instead of leaving a dead activity's thread parked.

The edge cases are recreation and Back. On recreate, the old instance is destroyed and interrupted, and the new one starts its own thread, so exactly one Tv start should follow. With Back, the splash is destroyed and interrupted, so no start should follow. The test should build one recreated splash and one that is left with Back and destroyed. It then waits five seconds and asserts that exactly one started activity is recorded. That wait probably needs to exceed the splash delay.